The edge lighting editor and the notch editor each build their view bindings in two places. Each binding class has its own static inflate, while the matching action (AddEdgeLightningAction kind 0, CreateThemeAction kind 1) holds a stricter lookup chain that sits unused inside a block comment. I want one path per screen: the action inflates and binds, stopping at the first missing view.

Today AddEdgeLightningActivity's lazy binding calls AddEdgeLightningBinding.inflate, which inflates activity_add_edge_lighting and passes each findViewById result straight to the constructor, so a missing ID silently becomes a null field. ThemeSettingsBinding.inflate does the same for activity_create_edge_theme. Meanwhile AddEdgeLightningAction case 0 and CreateThemeAction case 1 contain a fuller chain inside a block comment. That chain checks every required ID in turn, including views the binding never receives, such as the ImageView and ScrollView in the theme case, and records the ID it is about to check. On the first null lookup it leaves the chain, so later IDs are never checked, and it probably ends in the exception below. Its lookups go through p1.a_2.m, whose purpose is unclear.

I'll bring the action code back into use and make it the only route. I'll open the comment blocks and replace each p1.a_2.m call with a plain findViewById on the inflated view. Then I'll point AddEdgeLightningActivity's binding at AddEdgeLightningAction(this, 0).invoke(). I'll delete both static inflate methods, along with their now-unused LayoutInflater and R imports, and reword the class comments to name the action kind that builds each binding. Whoever builds ThemeSettingsBinding through the removed inflate still needs a look so it can switch to CreateThemeAction kind 1. The inflate still uses a null parent, so the root's layout_* attributes stay dropped until the view is attached. A test should check that each action returns a binding with non-null fields, and that a missing ID fails at the first gap instead of producing a binding with null fields.